The file-chooser filter for web pages keeps a reference to the main panel that it never uses, and every caller has to pass the panel in. Remove that unneeded dependency so the filter stands alone and can be created without a panel.

FileFilterWebpage is a static nested class extending FileFilter. Its constructor takes a MainPanel and stores it in the final field mainPanel. The accept method, which the comment says accepts all directories so the recursive traversal can work, probably never touches that field. So the field is dead weight. It ties a simple filter to the panel and forces the "Set Project Folder" action to pass MainPanel.this in. The class is already static, which suggests it was never meant to depend on the outer instance.

I am dropping the field and the constructor. The class then falls back to the implicit no-argument constructor, and the one call site I know of, in m_actionFileOpenProject, becomes new FileFilterWebpage(). Before I finish, I still need to confirm that no other code builds this filter with a panel argument and that nothing in the class body reads mainPanel. If anything does, it will no longer compile. Behaviour should not change. A test only needs to check that a filter built without arguments still accepts directories as it did before.